In the audio player service, the method that builds the plain notification is still named for pre-Honeycomb devices, and its error log uses that name too. The name no longer describes what the method does. It should be renamed and its log text kept in step, so the code and logs read honestly.

In AudioPlayerService, setUpNotificationPreHoneycomb builds a plain notification from the selected aarti's PlaylistScreenOptionInfo and calls startForeground with Constants.NOTIFICATION_ID. Any exception is only logged, with the old method name in the message. onlyUpdateNotificationLayout calls it in its else branch, when no custom view was built. The doc comment already describes it as that fallback, with nothing about an API level, so the "PreHoneycomb" name misleads. I'll rename it to setUpPlainNotification, which says what it builds.

The log message text has to change in the same step. Otherwise logs would name a method that no longer exists, which is the same kind of mismatch I'm fixing in AppPreferences, SettingsActivity, PlayActivity and Utilities. The rename is private, so only the call in onlyUpdateNotificationLayout needs updating. Behaviour stays the same, so no new test is needed beyond checking that it compiles. A search for leftover references to the old name is still worth doing.